Clicking a button in a simple dialog shown over the "Other" screen should reliably reach that screen as the "simpleDialogButtonClicked" result. It should not crash when the hosting fragment does not handle dialog clicks itself. The screen's bottom-navigation and dialog-result handling should also follow the same standalone-listener pattern the other main screens are moving to, so this wiring is consistent and easy to test.

Right now OtherFragment wires two callbacks inline. The bottom navigation lambda looks up the parent fragment and forwards `selectBottomItem(item.getItemId())` only when it is a `MainFragmentFT`; otherwise it silently drops the click. The dialog result is registered in onCreate under "simpleDialogButtonClicked", with this fragment as lifecycle owner, through a method reference to `onSimpleDialogResult`. On the dialog side, SimpleDialogFragment casts its parent straight to ClickListener, which fails for parents that do not implement it. It is also being changed to emit the fragment result too, so this registration becomes the real delivery path.

I'll move both callbacks into listener objects that take the fragment. The navigation one must keep the `instanceof MainFragmentFT` guard and the drop-otherwise behaviour. The result one is a shared base-fragment listener that probably calls back into the fragment's handler, so I need to check that `onSimpleDialogResult` is still reachable from it. Registration stays in onCreate with `this` as owner, so results still arrive only while the fragment is alive. Tests should pin these down:
- A nav click under a `MainFragmentFT` parent forwards the item id.
- Under any other parent, a nav click does nothing.
- Both positive and negative dialog buttons produce a result this fragment receives.